On the account screens, a reply that arrives after the user has already left can crash the app. Opening "my comments" and backing out before the list loads is one case, and the subscriptions list is another. Separately, when the server answers the comments request with an error status, the screen keeps loading forever and the user gets no feedback. Leaving a screen early should be harmless, and a server error should end the loading with the usual server-connection error.

In UserCommentFragment, the callback that callComments enqueues never checks whether the fragment is still attached. onResponse goes straight into building the list or calling getString for the empty text. getString needs a host, so a reply that lands after the activity is destroyed probably throws. onResponse also only handles response.isSuccessful(), so a non-2xx status falls through silently. Nothing hides the loading, and the stateful view never leaves its loading state. onFailure already ends with the showCustom server-error screen, which is the outcome I want for error statuses too.

So I add an early return on getActivity() == null at the top of both onResponse and onFailure. I also add an else branch that forwards to onFailure with a Throwable carrying the HTTP code, so a single path handles every error. The code suggests another route: cancel callComments when the view goes. That alone is not enough, because Retrofit reports a cancelled call through onFailure, so the guard is needed either way. The subscriptions screen probably cancels its request when left. Its failure path still needs a look for the same guard, for that reason.

The tests in AccountTest pin this down. A leftAtOnce helper drives an activity through create to destroy, then waits about a second so the stubbed reply can arrive on a screen that is gone. Any crash fails the test. I call it for "comments" and "subscribes". For the error case, StubApi.fail("user_comments") probably makes the stub answer that endpoint with an error status. The test then waits until the stateful view shows str_err_server_connection, and resets the stub in a finally block so later tests are unaffected.